Some app icons come out wrong. A contact's photo never reaches a caller who asked for the icon through a callback, so the edit dialog and other callback users get nothing for contacts. Icons that are not plain bitmaps, such as layered or colour drawables or the icon of an installed app without a launchable activity, are cached and shown as empty images; on a device these drawables arrive unsized. Each icon written to the cache also leaves its file stream open. Every icon source should deliver a visible icon to both bound views and callbacks, and the cache files should be closed properly.

In the contact branch of `AppIconLoader`, the work posted to the main thread only updates a bound `imageView`, and then only if its `R.id.package_id` tag still matches the item. A comment there admits that a callback passed through `loadIntoCallback` is never invoked. So a caller that has no view, such as the list of icon choices in the edit dialog, never hears back for a contact. I want that runnable to call `callback.onIconReady` with a `BitmapDrawable` built from `output` whenever a callback exists and a photo was actually loaded. When `output` is null the file falls back to "empty", and handing a callback a drawable wrapping null makes no sense, so that case stays silent.

The second problem is in the branch that turns a non-bitmap drawable into a bitmap. It creates an `ARGB_8888` bitmap sized by `R.dimen.icon` and draws the drawable onto a canvas, but it never sets the drawable's bounds. A freshly loaded drawable on a device has empty bounds, so the draw paints nothing and a blank PNG goes to the cache. Giving the drawable the bitmap's full bounds before drawing fixes the rendering. I could copy the drawable or restore its old bounds afterwards. But these drawables are either fresh per load or already sized by the grid, so setting bounds directly is enough. This same branch also doesn't deliver the result to `iconCallback` on its way to the file. I'll post `onIconReady` to the main thread with a `BitmapDrawable` of the rendered bitmap, built with the resources of `context3`. I'll do this before the write, so a failing write does not keep the icon from the caller. I should still check whether some other path already notifies `iconCallback` for this case, so it doesn't get called twice.

Third, every `compress` call in the file hands it a `new FileOutputStream(...)` that is never closed, which leaks a descriptor per cached icon and may leave data unflushed. I'll hold each stream in a local and close it in a `finally`, at all three write sites. This keeps the existing exception handling as it is. The scaled-icon path keeps its order: file write, `notifyAppChanged`, `cacheBitmap`, then the main-thread post. As its comment says, a `FileNotFoundException` still skips the UI update there.

Other files need tests rather than code. Since `Bitmap` pixels only mean something under Robolectric's native graphics mode, each test should run with `GraphicsMode.Mode.NATIVE`. The contact test needs its fake provider to serve a photo from the `Contacts.Photo.CONTENT_DIRECTORY` path. The dialog test needs a `LayerDrawable` set as an unbadged application icon.

The tests should pin down three things. First, a red PNG contact photo arrives at a registered icon callback as a `BitmapDrawable`. Second, a layered red icon whose bounds are reset to zero still appears red in the middle of the edit dialog's first icon choice. Third, an installed package with no activity, whose `ColorDrawable` icon unsizes itself after every draw, still produces a red bitmap in the side card. That last case mimics a device handing out unsized drawables, which Robolectric otherwise hides.